The menu and top-score drawing code in MenuScreen has confusing local variable names. In the main menu case, the variable holding the engine's vertical menu position is called MENU_SX, and the vertical spacing between items is called MENU_Y. In the top-score case, one column width is copied into three separate variables that are used interchangeably. Anyone reading or adjusting the layout can easily misread what each value means. The names should say what the values are, and the duplicates should go away, without changing anything that appears on screen.

In the menu branch (cases 99 and 0), the code reads game.engine.menuY into a local named MENU_SX and game.engine.menuX into MENU_X. It then sets a constant 18 into MENU_Y and copies those values into x and y. Each item is drawn at x, y + i * MENU_Y, in selectedColor when i equals cursor and normalColor otherwise. The naming is actively misleading. MENU_SX holds a Y coordinate, and MENU_Y is not a coordinate at all but the gap between rows. The all-caps style also makes them look like class constants when they are plain locals. The intermediate copies into x and y add a second layer of indirection that does nothing.

I plan to read menuX and menuY straight into x and y and name the 18 rowGap. The drawing loop then uses rowGap. I considered hoisting 18 into a static final field. That would be a broader structural change, though, and the value is only used here, so a well-named local keeps the edit contained. The arithmetic stays identical: same x, same base y, same per-row step, same color selection by cursor.

In the top-score branch (case 3), cellWidth1 is computed as (Assets.screenWidth - 40) / 3. cellWidth2 and cellWidth3 are then assigned from it, so all three always hold the same value. Different call sites happen to pick different copies: startX uses cellWidth1, the row background fill uses cellWidth3, and the separator and text positions use cellWidth2. That suggests the columns might have different widths when they don't. Collapsing them into a single cellWidth makes it obvious the table has three equal columns. I'm leaving the other magic numbers (margin 39 + 60, the 17-pixel row pitch, the +10 + 30 - 17 offsets) alone. Naming them is a reasonable follow-up, but mixing it in would make this harder to verify as behaviour-preserving.

The edge cases are purely about integer arithmetic. Because every removed copy was a plain assignment of the same int, substituting cellWidth everywhere yields the same values. That includes the integer division by 3 and the expressions cellWidth / 2 and cellWidth * 2. The menu loop bounds on items.length and the cursor comparison are untouched. I don't need to touch any other code. menuX, menuY, menuItems and the Assets fields are only read, and none of the renamed names were visible outside these case blocks.

For testing, the meaningful check is that rendering is pixel-identical before and after. Draw the main menu with the cursor on the first, a middle and the last item, and confirm positions and highlight colors. Draw the top-score table and confirm the row stripes, the white separator, the RANK and SCORE headers and the five score rows land at the same coordinates. A screen width for which screenWidth - 40 is not divisible by 3 is worth including, so that truncation in cellWidth is exercised.